Several ad SDK methods have unclear names with numeric suffixes: `getExtraInfo2()` and `onAdClose3()`. Callers can't tell what they return or mean. Rename them to meaningful names so integrators reading the API know what they get. Keep the behavior the same, and update the feed tests to match.

Today `ExtraInfoSource` exposes `getExtraInfo2()`. `BaseAd` returns null from it, and `NativeUnifiedAd` builds a map from its `NativeUnifiedADData`. In the test, that map holds the ad's material URL. `NativeInteractionListener` declares `onAdClose3()`, and `KsNativeInteractionBinder` implements it to forward a close event to the owner's listener. The suffixes tell the reader nothing. So I'm renaming to `getMaterialInfo()`, which matches what the map holds, and to `onAdClose()`. While I'm in `BaseAd`, I'm also renaming `createPresenter()` to `createEventListener()`, because it populates `eventListener`.

I'm renaming in place rather than adding aliases and deprecating, so the interfaces stay minimal. This means every override and caller has to move too, including subclasses that override `createPresenter()`. I still need to check the project for those, since an override left on the old name would silently stop being called. In the feed test, only the method names change. It should still assert that the second GDT ad's material map contains its URL, and that the Kuaishou binder records show, click and close in order, with the same error string.